Building the overscroll effect key from the composition locals in ComposeValueConverter is broken. The overscroll configuration should be read from the current locals and carry its glow colour and draw padding into the key with the right types. Without this, scrollable content can't get a correctly keyed overscroll glow.

Case 7 takes the LoadContext locals and reads the context, the density and the overscroll configuration through CompositionLocalReads.read. It types the configuration's drawPadding as PaddingSpec. But the configuration class, OverscrollParams, holds its padding as a ValueKey, so the field type and the local variable no longer agree. I am moving the three reads to AnimatableOps.currentValueOf, which takes the same locals and key as the existing reads do. I am also typing the padding as ValueKey, so CacheKey2 receives exactly what the configuration stores. I could wrap or convert the padding into the old type instead, but that would add a conversion for no gain, since CacheKey2 only needs the value for keying.

The null branch stays as it is. With no overscroll configuration, no key is built and null comes back. OverscrollLocals supplies a default configuration with glow colour 0xFF666666 and zero padding, so in normal use a key should probably come back. Other callers of CompositionLocalReads.read, and any other users of the old padding type, still need a look. A test should check that default locals give a key carrying the context, the density, 0xFF666666 and zero padding. It should also check that locals with no configuration give null.